The bottom sheet that offers link and image actions in the web browser is a class named SheetConstants. The name hides what the class is and makes every caller that casts to it hard to read. It should carry a name that says it is the web context menu sheet, with no change in behavior.

In app.webmenu, SheetConstants extends BottomSheetDialogFragment and reports each picked row to a nested WebContextMenuPickerListener. The name suggests a holder of constants, yet WebBrowserFragment builds it with a "LayoutID" argument and shows it. Several click routers also cast their target to it to call onSaveLink, onShareLink, onOpenLink, onDownloadImage, onCopyLink or onCopyImage and then dismiss it. Here, route 23 in ClickRouter casts to it and calls onSaveLink. I am renaming the class to WebContextMenuSheet rather than adding an alias or a wrapper, so only one name remains.

Every import and cast has to change with it: in this router, in the other click listeners, in WebBrowserFragment's implements clause for the nested listener interface, and in the fragment tag passed to show. The tag now comes from the new class name, so anything that looks the sheet up by the old tag string probably needs a look. The listener calls and their order stay the same. A test only has to confirm that route 23 still calls onSaveLink and then dismisses the sheet.